In the list view factory, two click-handling spots create throwaway local variables that do nothing but alias a value before passing it on. One aliases the sessions fragment before it is pushed onto the back stack. The other holds a new item-click listener just before it is set. This adds noise for readers. The code should be tidied with no change in behaviour.

In the tracks click handler, I configure `fragment` and set its type query from the cursor's SESSION_TYPE column. I then copy it into `detailFragment` only to hand it to `BaseFragment.pushFragmentToBackStack`. The copy is the same reference, so passing `fragment` straight through does exactly the same thing. In the locations list setup, `nav` exists only to be handed to `setOnItemOnClickListener`, so building the `ListViewItemClickListenerImpl` inline is equivalent. Neither local is read again afterwards.

I'm not extracting a helper or changing any signatures. The goal is purely to remove aliasing, and anything larger would blur a no-op cleanup. The null type query for the "all" row still flows through unchanged. The bottom-banner ads branch that follows is untouched. No other files need edits. There is no new behaviour to test. Probably the most useful check is that tapping a track still opens a filtered sessions list and tapping a location still navigates as before.